The reader connector code is hard to read because several local names mislead or follow no common convention. In the keep-alive check, a variable called keepAliveTimeoutSec actually holds milliseconds elapsed since the last keep-alive or tag report, and a comment has to warn readers about it. The LLRP event locals use odd capitalisation such as gPIEvent and rOSpecEvent, and one catch clause spells out java.lang.Exception while the rest of the code does not. Names should say what they hold and follow normal Java style. Behaviour, log text and results sent out must stay exactly the same.

In the reader runner's keep-alive branch, the code subtracts lastKeepliveMsg from System.currentTimeMillis() and stores the result in keepAliveTimeoutSec. That value is in milliseconds, not seconds. It is logged, sent through sendResult, and compared against KEEP_ALIVE_CHECK_DURATION_SEC * 1000. The comment above it opens with "Despite the name", which shows the name is wrong. Anyone reading the comparison could easily think seconds are being multiplied into milliseconds on only one side and "fix" it into a real bug.

I want to rename it to sinceLastKeepAliveMs. The name then carries the unit and the meaning, so the apology in the comment can go. What remains of the comment is the part worth keeping: the value is milliseconds since the last keep-alive or tag report, the threshold is 60 * 1000 = 60000 ms, and a 61000 ms gap trips it. I could rename the constant or change the arithmetic instead. But the constant is probably referenced elsewhere, and its "_SEC" name is accurate, since it is multiplied by 1000 here. The local variable is the only thing that is wrong. The comparison stays a strict greater-than, the two duplicate Log.e calls stay as they are, and the timer reset before the throw stays as it is.

In the report handler, the event locals gPIEvent, rOSpecEvent, rFSurveyEvent and aISpecEvent look like mechanical lowercasing of the type names. I'll rename them to gpiEvent, roSpecEvent, rfSurveyEvent and aiSpecEvent, and update both their declarations and the null checks that read them. The string literals passed to Log.i and sendResult, such as "rfidMessage: gPIEvent", must not change. Whatever listens to sendResult may match on that text, so renaming locals should not quietly change the wire output. I'll deliberately leave those literals untouched, even though they now differ from the variable names.

The disconnect path catches java.lang.Exception and wraps it in RFIDReaderException. I'd like plain Exception there. The one real risk is shadowing. If this file imports or shares a package with another class called Exception, the short name would resolve to that class, and the catch would change meaning or fail to compile. I still need to check the imports and the package before making that edit. If something named Exception is in scope, I'll keep the fully qualified form.

This belongs with similar naming cleanups across the codebase. Other files rename misleading locals like tagCandidates, which actually holds network availability, fix the WAAS spelling in GPSInfo accessors, and replace thread/thread2 with connectThread/readerThread. Those renames touch public accessors and fields, so their callers have to move together. Everything here is local to one method or one catch block, so nothing outside this file should need updating for these names. I'll still search for any stray references after the edit.

Since no behaviour should change, a test should pin down the keep-alive boundary. With the last message 60000 ms ago, no timeout is raised. With it 61000 ms ago, the timeout path runs and the timer resets. The logged and sent "Keep Alive timeout" value should still be the raw millisecond difference. For the report handler, a test that feeds a report carrying a GPI or ROSpec event should check that sendResult still receives exactly "rfidMessage: gPIEvent" or "rfidMessage: rOSpecEvent". For disconnect, any failure from the connector should still come out as an RFIDReaderException carrying the original exception's text.